The hotel detail test that changes the stay dates builds its new check-out by forcing day "30" into the month of `HotelFlow.CHECK_OUT`. That date may not exist (February), or may land on or before check-in, depending on when the fixture dates fall. It then only waits for the text "30", which is a weak signal. I want the test to pick a valid later check-out, confirm the nights count updated, and pass regardless of calendar date.

Right now the test opens the date picker, asserts the picker receives `HotelFlow.CHECK_IN`, and feeds back a result whose second date is `CHECK_OUT.substring(0, 8) + "30"`. It awaits any text containing "30", books "商务双床房", and checks that the booking intent's `checkOut` extra equals that string. The substring splice is the problem. Depending on the fixture dates it can produce an invalid date, a check-out earlier than or equal to check-in, or even the same day as the existing check-out, so nothing observable changes. Waiting for "30" can also match unrelated text on the screen, so it proves little.

I'll derive the new check-out as one day after `HotelFlow.CHECK_OUT` with `TimeUtils.getDateByCostDays(..., 1, "yyyy-MM-dd")`. That rolls over month and year boundaries correctly, and I still need to confirm that the helper parses and formats in that pattern. Since the stay grows by exactly one night, I can await the nights label "共3晚", which assumes the fixture stay is two nights (worth checking). The final assertion then compares the `checkOut` extra against the same computed value. `HotelFlow.dialogClick` now declares `throws Exception` and settles after clicking, so callers need to allow that checked exception.